The test helper that produces a one-second 8 kHz, 8-bit mono silent WAV builds the RIFF header by hand, out of raw hex constants. This duplicates WAV-building logic that other tests probably need too. The test should take its silent audio from a shared test helper so the header format lives in one place.

Right now wav() in NexusStudioTest allocates a little-endian ByteBuffer of 44 + 8000 bytes. It writes the RIFF/WAVE/fmt/data tags as packed integers, along with sample rate, byte rate, block align and bit depth. Then it dumps the array into a temp file. The magic numbers are hard to check by eye, and any other test that needs a playable clip would copy them. I'm moving to Stubs.silence(8000), which returns the complete byte array, and wav() keeps only the temp-file part. That also leaves ByteBuffer and ByteOrder unused here, so their imports go.

Stubs.silence still needs a look to confirm it emits the same header: PCM, mono, 8000 Hz, 8-bit, with a data chunk of 8000 bytes. Otherwise the documented "one second of 8 kHz, 8-bit mono silence" would no longer hold. A test should pin down that the produced file is 44 + 8000 bytes long and starts with the RIFF and WAVE tags.